The popup windows in the activities pass magic numbers where named constants exist. Examples are a bare 0 for a transparent background, 0 and 1 for WeChat share scenes, and 1004 and a raw extra key for image-picker results. Readers have to work out what these literals mean, and the code breaks silently if a library value ever changes. The intent should be readable from the code itself.

In AfficheActivity2 the share popup sets its background with new ColorDrawable(0). That is fully transparent ARGB, and the comment explains why it is there: any background drawable, even a transparent one, lets outside touches and the back key dismiss the PopupWindow on older Android versions. The behaviour is correct, but the literal hides the intent. Other activities write the same thing as 0x000, which reads like a three-digit colour even though it is also zero. Replacing the literal with Color.TRANSPARENT keeps the same value and states the purpose directly. It needs the android.graphics.Color import.

I'm making the same swap in the sibling popups so they all read the same way. While I'm there, I'm replacing the other magic numbers with their library names: WeChat scene 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the picker's 1004 and "extra_result_items" become ImagePicker constants. None of this should change behaviour. A quick manual check that the popup still dismisses on an outside tap and on back is enough.